The block registry class says little about two common pitfalls: the block and item registers both need the mod's namespace string, or block items split from their blocks, and block holders cannot be read before registration runs. Document both so future edits avoid these breakages.

The class creates a DeferredRegister for blocks with the literal namespace "but_i_liked_hammers__ad_astra". It registers VOID_STEEL_BLOCK and ETHIUM_BLOCK through suppliers that construct the block classes. Its existing comment only says the string must match the mod id. It does not say that the items register probably uses the same literal. If the two drift apart, each block item ends up under a different namespace than its block. It also does not say that calling get() on a RegistryObject too early fails, because the supplier only runs when the register fires on the mod bus.

Pulling the namespace into a shared constant would remove the duplication. But that reaches into other classes and changes code, and the need here is documentation. So I am extending the comment on REGISTRY and adding one above the holders. I still need to check that the items register really uses the identical string. Nothing about runtime behaviour changes, so there is no new test to write.